The token-exchange helpers that `authLogin` and `authLoginOneCloud` depend on carry a puzzling "2" suffix. Nothing else in that class uses it, and it hints at a second variant that does not exist. The helpers should have plain names so the login path is easier to read and call.

Today `authLogin` checks that `ucAccessToken` and `uid` are non-empty with `ComUtils.checkString`. It then calls `OpenApiClient.exchangeTspToken2`. `authLoginOneCloud` skips any check and calls `exchangeTspTokenOnecloud2`. Both helpers just wrap `CommonOpenApi.getInstance().exchangeTspToken` and `exchangeTspTokenOnecloud` in `mapLoginResult`, so the "2" adds no meaning. I'm dropping the suffix in `OpenApiClient` so the helpers match the underlying `CommonOpenApi` method names. I'm not adding aliases or overloads, because a second public name for the same call is exactly the confusion I want to remove.

Because this is a rename, every caller of the old names has to be updated in the same step or the build breaks. In this file that means the two auth methods. Any other callers of the old names still need a search across the project. Behaviour stays the same: the parameter check, the "Parameters of the abnormal" error, and the result mapping are untouched. A test should confirm that both auth methods still reach the same exchange endpoints and map their results.